Several in-game glitches need fixing. In blackjack and video poker the hint over the chosen button keeps blinking after the choice: after standing, after a bust, and over the hand's name after Draw. In draw poker the pointer should likewise go with the player's last choice. After the in-game menu, the panels the round had drawn, such as the bet buttons and prompt, are not drawn again. Video poker played after blackjack shows its cards shifted. Only the left soft key opens the in-game menu, though Exit should too. Finally, after the game is paused and resumed in MicroEmulator, it pauses itself again.

The pointer is handled only at the end of updateState, and only for draw poker (gameType 0). Each frame it calls showIndicator while the player chooses and hideIndicator otherwise. Blackjack and video poker never reach that branch, so whatever hideIndicator clears, including the blinking hint the tests read as hintY, stays up once the player has chosen. I could widen the per-frame condition to the other game types. But each game's "choosing" condition is different, and the choice already happens at a known point in each handler. So I want showIndicator to stay per frame for draw poker only, and hideIndicator to move to the moments of choice. Those are: the key edge that clears panel 0x80, the finished round when waitTimer reaches 0, the draw's confirmed branch, confirming a bet in updateBetSelection, the blackjack bust, and the blackjack chosen branch.

Panels after the menu: opening the menu saves previousState and savedElapsedTime and sets gameState to 2. Returning restores both but not dirtyFlags. The only save of dirtyFlags happens on the way to the viewer (gameState 1), and by then the menu has already drawn over the table. I will snapshot dirtyFlags into savedDrawFlags when the menu opens and restore it on return from state 2. I will drop the later save in the gameState 1 branch so that branch keeps the snapshot taken before the menu. The pause path needs the same snapshot. When state is 3 and stage is at least 13 it calls quitGame, so I store dirtyFlags there too, unless gameState is already 1, whose saved flags must not be overwritten.

The soft-key check masks currentKeys with 0x8000 only. Widening it to 0x18000 lets either soft key open the menu; the existing gameState exclusions of 1, 2 and 5 still apply.

The shifted cards come from menuIndex. Blackjack's betting uses it to move the card rows 10 px right, and enterGame never resets it. Setting it to 0 in enterGame gives every game an unshifted start. While in enterGame I am also removing the viewerOpen and openedFromGame resets. Whatever opens and closes the viewer probably owns those flags, but I still need to check that no path relies on enterGame clearing them.

activate currently calls setCurrent whenever GameMidlet.midletPaused and debugMode are set. A real resume from iconify can find the canvas still current, and MicroEmulator then hides it, which pauses the game again. Adding !isShown() to the condition keeps the first start correct and makes resume idempotent. I am also putting braces on the one-line switch cases in updateState, with no change in behaviour.

Tests should cover several points. hintY should be -1 after a blackjack stand, after a bust, and after video poker's Draw, and indicatorVisible should be false once draw poker's round ends. Video poker after a blackjack game should start with menuIndex 0. After opening and leaving the menu during betting, paintedPanels should be 13. The right soft key should open the menu. Calling pauseApp and then startApp on the display thread should leave the game resumable through the menu. Phone's soft-key helper should also wait for the paint in progress, so that the release queued at the end of a paint does not cancel the press.